The item-binding code in our list screens is cluttered with explicit casts on every view lookup from the recycler holder, such as `(TextView) holder.getView(...)` and `(LinearLayout) holder.getView(...)`. In `TransactionShareFragment.bindItem` alone there are more than a dozen. The casts repeat the declared type on every line and make the bind methods harder to read. Where the holder's lookup can already return the caller's expected view type, the casts should go. The screens must behave and look exactly as they do now.

`bindItem` looks up about fifteen views from the `RecyclerViewHolder`. These include the title row, the rate and income text views, and the cost-profit and scale-profit containers. Each lookup is cast to the local variable's type. The rest of the method does the real work. It hides the title row when `getTransactionType()` is 5. It shows a fixed label for type 4. It switches between "元/笔" and "%" depending on whether the transaction name is "提现费(贷记卡)". It also tags `tv_right_left_value_income` with the adapter position. None of that logic is the problem. The problem is the noise of the casts.

The fix depends on `getView` being generic over the view type, so that the assignment target drives inference. The same cleanup is happening in the other adapters (`GrantsFragment`, `AddedDistributionActivity`, `RateIncreaseFragment` and the template screens), and several of them already assign `holder.getView(...)` directly to a `View`. That suggests the holder's signature either is, or is becoming, `<T extends View> T getView(int id)`. I still need to confirm this in `RecyclerViewHolder` itself. If it still returns a plain `View`, dropping the casts will not compile. I could instead add typed helpers such as `getTextView`, but that would grow the holder's API for no real gain. A generic lookup keeps one method and lets call sites read naturally.

Removing a cast here does not change behaviour. With a generic return, the compiler inserts the same checked cast at the call site. So a wrong declared type still fails with a ClassCastException at bind time, exactly as it does today. The cases to watch are lookups used inside a larger expression with no target type. In those, T infers as `View`, and a method like `setText` would not resolve. The parenthesised casts still used in `RateIncreaseFragment` are not examples of this form, since each is assigned to a typed local, and can go as well. In this method every lookup is a plain assignment to a typed local, so inference works everywhere.

The remaining work is to sweep the other adapters that call `holder.getView` the same way. Each call site needs the same check: assignment targets can drop the cast, while expression-position uses keep it or get a local variable. It is also worth checking for any caller that relied on the old return type, for example by passing the result to an overloaded method.

No behaviour changes, so a successful build is the main check. A quick run through the transaction-share screen should still show the title row hidden for type 5 rows. It should show the fixed "扫码-1000以下(含云闪付)" label for type 4 and the correct unit text for "提现费(贷记卡)" rows. If there is a holder test, it should pin down that `getView` returns the inflated view for a given id with the expected concrete type.